A new user who goes straight from registering into identity authentication ends up with no screen to return to once face verification finishes: the app simply closes. Finishing authentication in that case should land on the main screen, as skipping already does, and the test device should model this faithfully.

The test `Device` keeps its own stack of activity controllers and builds each screen with Robolectric. It never tells a shadow activity whether it is its task's root. Real Android answers `isTaskRoot()` by looking at the task, but here nothing sets it. That means the liveness screen cannot tell it sits alone once registration has cleared the screens under it. I want `finish()` on that screen to route to the main activity only when it is the root, so the harness has to report this correctly. The alternative would be to track the flow with an intent extra, but asking the activity itself matches what happens on a device.

In `open`, a new screen is the root only if the stack is empty when it is built. Screens can also finish and be pruned from the stack, which can leave a different activity at the bottom. So after pruning, and only if the stack is not empty, I mark `stack.get(0)` as the task root again. I do this before the resume of the uncovered top, so a screen that checks on resume sees the right value. I do not clear the flag on other entries. That is probably fine, because only the bottom entry ever changes role.

The test should go from registration through authentication, picking the ID photos and a face image, and then tapping `tv_next`. It should end with `MainActivity` on top.